The button lambda class types its interaction-source field and constructor parameter as `p_2`. It is unclear what that type is, and the class is hard to read or call from Compose code. The parameter should take Compose's `MutableInteractionSource`, the same type the buttons are used with elsewhere.

`MFAButtonLambda` keeps the label, the onClick function, the modifier, the enabled flag, an interaction source, the content padding and the changed flags. The interaction source is imported and typed as `androidx.compose.foundation.interaction.p_2`, a name whose meaning is unclear. Callers that build a `MutableInteractionSource`, as the new NPS click wrapper does with `remember { MutableInteractionSource() }`, can't pass it here cleanly. The fix is to switch the import, the field type and the constructor parameter to `MutableInteractionSource`. Nothing in the body or the other fields needs to change.

I also need the same rename in `MFACustomButtonLambda` and in the snackbar host class, which uses the similarly unclear `hg_2` for what is really `SnackbarHostState`. I could keep the odd alias and add adapters, but that hides the real type. Using the real type directly is simpler. Anything that constructs `MFAButtonLambda` probably needs checking so that it passes a `MutableInteractionSource`. A test, or at least a compile check, should build the lambda with a remembered `MutableInteractionSource` and confirm the field holds that same instance.